The SMS add-contact controller no longer builds against the reworked shared HTTP client: the base class now takes an OkHttp interceptor, names its request hooks differently, and exposes the request value under another field. Port the controller so it compiles and keeps reporting errors and accepted results to its listener, matching the other SMS controllers.

Today AddSmsContactController returns an unnamed.HttpInterceptor from getInterceptor. Its task overrides onStart, onError and onSuccess, and passes the inherited param field to service.addSmsContact. The shared HttpClient and RequestTask now probably expect an okhttp3.Interceptor, hooks named onRequestCompleted, onRequestError and onRequestSuccess, and a field named input, so these overrides no longer match. I will make the same mechanical port in the query, send and resend SMS controllers, and the new work-tab controllers already use this shape. A thin adapter that keeps the old names would be another option, but it would leave two vocabularies in place.

ApiInterceptor has to satisfy the OkHttp interface, which still needs a check. The success filter stays as it is: it requires a non-null response, success true, and a code equal to "200" via TextUtils.equals, and it drops everything else silently. The old start hook becomes the completion hook, yet it still calls listener.onStart. Whether that timing is right for callers needs a look. A test should check that errors and accepted responses reach the listener, that rejected responses reach neither callback, and when onStart fires.